In the dispatch device adapter's row binding, the local for the template row shares the name `dispatchTemp` with the adapter's template field. Only `this.` tells them apart, which is easy to misread or break. The row views should get names that match their layout IDs, with the same behaviour as today.

Right now `convert` looks up the device text view as `dispatchDevice` and the template row as `dispatchTemp`. That second local shadows the `dispatchTemp` field, so the null check and `getName()` only reach the field through `this`. A comment exists just to warn about it. If someone drops `this.`, the check silently tests the `ReportTextView` instead of the template. I'll rename the locals after their view IDs, `atvDevice` and `rtvTemp`. That removes the shadowing, and the warning comment can go. Renaming the field instead would reach beyond this method, so I'm leaving it alone.

Behaviour must not change. The device text still shows "设备ID：" followed by the equipment ID, or an empty string when the ID is null. When the template is null, the right text is still left untouched. The click listener stays the same.

The sibling adapters and the activity get the same kind of naming cleanup. A binding test would pin both template cases, null and non-null.